When a module is removed, re-elaborated incrementally, or its semantic state is cleared, the project still keeps the inactive-code information recorded for that parser path. Editors can then grey out code regions that no longer apply. Inactive-code data should be discarded whenever semantic errors for the same file are discarded.

RfProject keeps several per-file maps keyed by parser path. When a module is removed, it drops the module info and the semanticErrors entry, and it bumps lastChangeTimestamp. In the incremental branch before an RfWalker runs on a moduleInfo, and in the method that clears state for an rfModule, it also removes only the semanticErrors entry. The inactiveCodeInfos map is never cleared at these points. A file that disappears therefore keeps its stale entry. If a re-walk does not overwrite the entry, it probably survives too, for example when the file no longer has any inactive regions.

The simplest fix is to clear inactiveCodeInfos by parser path right next to every semanticErrors removal, so the two maps always stay in step. I prefer this to clearing the map inside the walker because the lifecycle is already handled here. I should look over the rest of RfProject for other places that clear semanticErrors, such as a full rebuild, and check that the map does the same there. A test should cover three cases. First, removing a module leaves no inactive-code entry for its path. Second, an incremental re-walk of a file whose inactive region has been deleted reports none. Third, the same holds after the clear on an rfModule.